The navigator's calls into several screens' factory methods use parameter labels that no longer match those factories. The min-version dialog, product detail and sub-catalog call sites need to pass the right names so the project compiles again and drive-in mode and the update-required flag still arrive where intended.

Right now the navigator builds MinVersionDialogFragment with a minVersion label, even though it passes destination.required. It also hands the drive-in flag to the product detail and sub-catalog factories under the label isDriveIn. Those factories probably take updateRequired and isDriveInMode now. Other call sites are moving to the same names: the drive-in bottom-sheet navigator and the bottom-sheet root fragment use isDriveInMode when building ProductDetailFragment, and FullScreenProductDetailsNavigator constructs CommonNavigator with isDriveInMode. So the named arguments here are simply stale, and Kotlin rejects named arguments that don't match.

I only rename the labels and keep the values the same, so behaviour does not change. I won't switch to positional arguments, because that would hide any future reordering of these factories' parameter lists. I still need to check the newInstance signatures of MinVersionDialogFragment, the product detail fragment and SubCatalogFragment. A test should confirm that the drive-in flag and the required flag reach each fragment's arguments unchanged.